On the pharmacy goods page, if the user picks the price sort and then rotates the device, the page still shows price as the selected sort, but a later pull-down refresh reloads the list under a different sort. The list ends up ordered differently from what the header says. After a rotation, a refresh should reload using the sort the page shows.

The page is PharmacyGoodsActivity, with a PharmacyGoodsListFragment under the tag "goodsList". Tapping layout_price asks shopGoodsListByKeyword.json with type "2". After a recreate, layout_price comes back selected, probably through the view's saved state or a saved field on the activity. The fragment, though, probably builds its request type from its own field, and that field goes back to a default when the fragment is restored. So refresh() sends some other type or none at all. How the state is split between activity and fragment still needs a look. The likely fix is to keep the sort where both sides read it: save it in the instance state, or put it in the fragment's arguments when the sort changes, so the restored fragment reads the same value the header shows. Fixing only the header would hide the mismatch without curing it.

The test should copy the real flow against the StandInServer. It loads the three goods, taps price and waits for a type "2" request, then recreates the activity. It checks that layout_price is still selected. It notes how many requests came before and calls refresh() on the restored fragment. Then it waits for a new goods request and asserts that none of the goods requests after that point carries a type other than "2". Counting only the later requests keeps the earlier default load from counting against it.